PlayerScreen, the player composable, names its Compose and Kotlin types through short package paths such as runtime.MutableState, functions.Function1, ui.Modifier and runtime.ComposerImpl. It closes its replaceable groups with a generic composer.end(false) call. These do not read as the standard androidx.compose and kotlin.jvm.functions types and composer methods. Other files in the project are being moved onto those standard names, and this one should match. Its signature and body should use the standard types. Each group it opens with startReplaceGroup should be closed by the matching named call. Playback behaviour must not change.

PlayerScreen builds the player and all of its per-URL state. It opens a restart group and then a run of replaceable groups with composer.startReplaceGroup and a key. Inside those groups it remembers handlers, the player and a long list of mutable states: tsFallback, retryCount, attempt, stalled, recovering, recoveryTick, buffering, ready, started and others. It then registers DisposableEffect and LaunchedEffect calls for the player listener, the stall watchdog, retry, ended-state recovery, load, counter reset and source switching. Each replaceable group is closed with composer.end(false). The parameters, locals and casts use runtime.MutableState, functions.Function1, functions.Function2, ui.Modifier and runtime.ComposerImpl.

The trouble is naming, not logic. Those short paths do not say clearly which types are meant. The closing call end(false) also hides the fact that it pairs with startReplaceGroup, so it is hard to check by eye whether every group is balanced. The surrounding files in this change are moving to androidx.compose.runtime.MutableState, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and Function2. They also replace end(false) with endReplaceGroup, for example in ChannelScreenContent. This file has to agree with them, or the types crossing file boundaries will not line up.

My approach is mechanical. I add imports for ComposerImpl, Function1, Function2, Modifier and MutableState and use the simple names throughout, in the signature, the local declarations and the casts passed into DisposableEffect and LaunchedEffect. Every composer.end(false) that closes a group opened by startReplaceGroup becomes composer.endReplaceGroup(). I could instead write out fully qualified androidx names inline. The other files consistently use imports, though, and inline names would make an already dense method harder to read. I leave the calls to runtime.Composables helpers, such as rememberUpdatedState, mutableStateOf, DisposableEffect and LaunchedEffect, as they are. Whether those move to standard names belongs to a separate step.

The main edge case is group balance. Several state slots are read through app.epg.flow.EventChecks.nextGroupValue(composer, false, key). That helper probably closes one replaceable group and opens the next in a single step. If so, each run of slots still ends with exactly one closing call, and replacing that call with endReplaceGroup keeps the pairing intact. I have to confirm that every end(false) I convert closes a replace group and not some other kind of group. The very first one, after the handler slot, closes a group opened earlier in the method, and I should check that its opener is startReplaceGroup too. The restart group opened by startRestartGroup is closed elsewhere and I leave that alone. The comments about url's dirty bits and effect keys stay true, because no condition or key list changes.

Other code also needs a check. The effect classes such as PlayerDisposableEffect, StallWatchdogRt, PlaybackRetryRt and RetryCounterReset take MutableState arguments and are cast to Function1 or Function2. Those classes need to accept the androidx and kotlin types, or their constructors will not match. Callers of PlayerScreen that pass a Modifier, a Function1 callback and a ComposerImpl need the same check. The remaining import of runtime.RecomposeScopeImpl probably also wants a look in a later pass.

A test should pin down that behaviour is unchanged. A new url resets the per-URL state but reuses the same player. Toggling allowFallback switches to the fallback URL. Recomposition with unchanged inputs does not restart the effects. The composition should also complete without a group-mismatch error, which shows that every startReplaceGroup still has exactly one matching endReplaceGroup.